When a user removes their account and then logs in again, the app seems to still believe the benefit data has been synced, even though the database was wiped. As a result, the New button on the main screen can be enabled before any benefits exist for the new session. Removing the account should reset the benefits-synced state just as it does for learners. After logging in again, New should stay disabled until the benefit sync has also completed.

Right now the removal test only runs the contacts sync before deleting the account. It then checks that contacts, calendars, the learner table and the `pref_learners_synced` flag in the "You-Drive.de" preferences are gone. Nothing checks `prefs_benefits_synced`. Because the setup never runs the benefit sync, the test can't tell whether that flag survives removal. So I'm switching the setup to `JobFixture.downloadBasics(account)`, which should probably set the benefits flag to true first. That way the later assertion actually tests something. The new assertion reads the flag with a default of true, so it passes only if removal explicitly writes false. A removed key would fall back to true and fail the test. That is what I want, and the removal code in production needs to match it. How removal handles the learner flag today still needs a look, and the benefits flag should follow the same pattern.

The second half of the test covers the symptom the user actually sees. I re-add the account and run only the contacts sync and the `JobFixture.APP + "vehicles"` sync, deliberately skipping benefits. Then I start `MainActivity` and assert that `buttonNew` is disabled. This pins down two things: the stale flag is gone, and the main screen's enabling logic takes benefits into account, not only learners and vehicles. If the activity currently ignores the benefits flag, it needs to check it as well.